In the wrong-question practice screen, clearing a question (either explicitly or by answering it correctly) should lower the wrong-question count of the knowledge point being practised. Today the decrease notification carries the current question's id, so the count that listeners track per knowledge point probably never goes down. The source label is also built from the question's name rather than the knowledge point's. Both should refer to the knowledge point. The screen also has to compile again against the updated base-class and request APIs, and it should keep moving to the next question automatically after an answer.

Right now both places that fire a `CountRequest` build `DecreaseWrongQuestionIntent` from `getCurrentQuestion().getId()`: the success handler in the pager-item action and the one in the correct-answer branch. `getSourceKey()` likewise returns `getCurrentQuestion().getName()` plus the `error_questions` string. Wrong-question counts belong to the knowledge point, and the screen is entered for one, so the id and name should come from `getKeypoint()`. The sibling note activity is switching its source key to `getKeypoint().getName()` as well, which keeps the two screens consistent. I'll need to check that `getKeypoint()` is always set for this screen. If it could be null, the broadcast would fail exactly when a question is cleared.

The rest is adjusting to base-class and request changes. `CountRequest` now appears to be typed so that its `onSuccess` takes `Void`. The anonymous subclasses therefore override `onSuccess(Void)` and pass the result straight to `handleSuccess` without the `(Void)` cast. In the correct-answer branch, `handleSuccess` still calls `super.onSuccess(result)`, and that call now goes to the typed method. `GiantPaperSolutionActivity` casts `SheetRequest` results to `Sheet`, which suggests request typing is being reworked across the project, so I won't add anything of my own there. The idle-timeout tip now opens through `mContextDelegate.showFragment` instead of `showDialogFragment`. It keeps the same `TipFragment` arguments and close listener, which restarts the timer. The override that returned true for `isAnswerVisible()` becomes `isAutoJump()`, still returning true. I still need to confirm in the base class that auto-jump is the behaviour this screen should keep, and that nothing else here overrides the old name.

For tests, I want to check three things. A successful count request should broadcast the keypoint id, not the question id. The source key should equal the keypoint name followed by the `error_questions` text. `isAutoJump()` should return true.